After the reminder database moves to a later version, adding a birthday reminder stops working. The upgrade seems to leave no reminder table behind, so new reminders are not stored. Users who update the app must still be able to save reminders.

The insert path in RemiderbdayDB, insertReminders, returns the new row id. That id is -1 when SQLite rejects the write. The likely cause is onUpgrade: it probably drops the reminder table and never builds it again. A database that reaches a later version then has nowhere to put rows, while a fresh install works because onCreate makes the table. I still need to read onUpgrade to confirm this.

The smallest fix is to have onUpgrade rebuild the schema, ideally by calling onCreate, so the table definition lives in one place. Hand-written migration steps would be more work, and whether existing rows should be kept deserves its own look. The test should build the helper on the app context, call onUpgrade from version 1 to 2 on the writable database, then insert a reminder for Anna. It should pin down that the returned id is greater than zero.